In the promocode screen tests, the check of a library card's action button reads every label inside the card, hidden ones included. It can report "Купить" while the user actually sees "Читать". It should report only the action the card really shows.

Today `actionOf` finds the TextView whose text is the issue title and walks up its parents to the enclosing CardView. It then maps every TextView in that card to its text and returns the first one that is "Купить", "Загрузить" or "Читать". The card probably keeps more than one action view in its layout and switches between them by visibility. If so, tree order decides the answer, not what is on screen, and a hidden "Купить" can mask a visible "Читать" after a promocode unlocks the issue.

I'll keep the walk up to the CardView and the same three labels. The change is to take the texts from `visibleTexts(card)`, a helper scoped to a view root, instead of the raw `views<TextView>` list. I still need to check that this helper exists in the shared view helpers and filters the way I expect. If no visible label matches, the function still returns null, which the assertions should treat as "no action". The tests should pin down that the label read after redemption is the one actually displayed.